While the user hasn't moved the dashboard map, each GPS fix should recenter it and refresh the pickup address at the device's current position. Today the map appears to trail one fix behind, landing on the previous position, so the shown address is stale.

In updateLocation, when cameraMoved is false, the code does some map work (if map is non-null) and then calls onLocateMeClick(null). Only after that does it store the new fix in lastLocation. onLocateMeClick probably recenters on lastLocation and refreshes the address from it, which would explain the lag: it sees the previous fix, or nothing at all on the very first one. The fix is to assign lastLocation at the start of updateLocation, before the cameraMoved check. Once the user has moved the map, the method still only stores the fix.

The Javadoc is also inaccurate. It says only the first fix after a camera reset recenters the map. But onLocateMeClick(null) leaves cameraMoved unchanged, so every fix recenters until the user moves the map. I'll reword the comment to match that.

A test should send two fixes 5 s apart and assert the camera target equals the second fix, not the first. It should also drag the map, send another fix, and check that the centre stays put.